When ink is converted into a note, the compressed data is cut short whenever the deflated output is larger than one buffer. That leaves a truncated payload that cannot be inflated back. Compression should produce the complete deflated stream whatever the input size, so large ink converts reliably.

Right now the coroutine calls deflater.deflate once into a 32767-byte buffer and copies only the bytes that call wrote into compressed. If the deflater has more output than fits in one buffer, or simply has not finished after the first call, everything after that first chunk is dropped. The result is a truncated stream. A ByteArrayOutputStream sized to byteArray.length is already created just before the try block, yet nothing uses it, which points at the intended fix.

I'll loop while deflater.finished() is false. Each pass deflates into the same output buffer, writes the returned length into byteArrayOutputStream, and after the loop I'll take toByteArray() as compressed. The existing catch, which sets compressed to null, and the finally block stay as they are. This relies on finish() having been called on the deflater earlier; otherwise finished() never turns true and the loop will not end, so I need to check the setup above this block. A test should deflate input whose output is larger than 32767 bytes and confirm that inflating it gives back the original bytes.